The scouting test's second round assumes a round with no target goes straight to the result-stats screen. The game flow now differs: when the sole player has no target, he is knocked out at machine aiming, nobody remains, and the game fails. The test should follow that flow and still confirm the scouting game-end panel appears.

In ScoutingTest, round 2 currently moves the game to PlayersChoosingTarget and then calls advanceTo(GameStatus.DisplayingResultStats) before waiting for game_end_panel_title to be shown. With the lone player "Dave Loud" picking no target, the backend probably never gets to DisplayingResultStats. He is eliminated once the machine aims, nobody is left, and the game ends in GameFailed. So the existing advanceTo call targets a state that is no longer on this path.

My plan is to advance to MachineAiming, the point where he drops out. From there I step BackendStandIn.advance("SCOUT1") in a loop until it reports GameFailed.name, because I am not sure how many steps come after aiming. After that I keep the existing wait for the game-end panel and the leaving-alert checks unchanged. The comment needs rewording to describe this flow. The test should still pin down that a failed game shows the scouting end panel.